When a contact selection is restricted to raw contact ids and that restriction resolves to an empty list, the selection is not narrowed at all. It matches everything in scope when it should match nothing. An empty restriction must select no rows. Otherwise a read, update or delete meant for no contacts reaches all of them.

In ContactSelection, resolvedRawContactIds is null when there is no raw contact filter, and otherwise it holds the resolved ids. The clause "raw_contact_id IN (...)" and its arguments are added only when the list is non-null and non-empty. That makes an empty list look the same as null. The filter drops out, and the remaining clauses select far more rows than the caller asked for. The difference between "no filter" and "filter matching nothing" is lost. I'll keep null meaning unfiltered and always emit the IN clause for a non-null list. With an empty list, joinToString produces "raw_contact_id IN ()", which SQLite accepts and which matches no row. The argument list comes out empty, so the placeholders and arguments stay aligned.

I could short-circuit to a constant false clause instead. The IN form keeps a single path and needs no special case. Callers in other files may have relied on the old behaviour and probably need a look. A test should pin down three cases: an empty resolved list selects nothing, null leaves the selection unfiltered, and a non-empty list still binds one argument per id.